The group chat presenter no longer lines up with the chat contract. The view interface now exposes the chat id, chat type, adapter and last message as getter functions, with nullable results for the last message, group info and group-buy work item. The presenter still reads view properties and calls view-specific UI methods such as updateChatListUi and refreshGroupInfoUi. I want the presenter to work only through the contract, with every UI update still delivered on the main thread. That keeps group chat building and lets any view implementing the contract drive it.

Right now GroupChatPresenter reaches into its view in two ways. It reads what look like Kotlin properties: mRootView?.adapter?.data for de-duplication, mRootView?.lastMessage?.time when computing message spacing, and mRootView?.chatId inside getChatId(). It also calls a set of view methods that are not in the contract: updateChatListUi, updateGroupBuyStateUi, refreshGroupInfoUi, fetchGroupBuyState, addMessageUi, updateResendUi, updateGroupInfoUi, updateSendStateUi and refreshChatListUi. This ties the presenter to one concrete view, not to ChatContract.IView.

The contract now declares getChatId(), getChatType(), getAdapter() and getLastMessage() as functions. getLastMessage() returns ChatMsgBean?. getGroupInfoSuccess and getGroupBuyStateSuccess take nullable arguments. So the property-style reads no longer resolve, and the UI-specific calls have no place in the contract. Two fixes look obvious: add each of those UI methods to IView, or keep a cast to the concrete activity. Both keep the presenter coupled to one screen. Instead I want small callable units such as ReceiveMessageNotifier, GroupBuyStateNotifier, GroupInfoSuccessNotifier, NewMessageNotifier, MessageUpdateNotifier, GroupStateNotifier and ContentShower. Each takes the presenter plus any payload and is invoked with (). Each can then map onto contract callbacks like updateMessage, updateGroupState, getGroupInfoSuccess and getGroupBuyStateSuccess. The send-state update goes through a presenter helper, updateSentMessage. The group-buy lookup moves to GroupBuyStateFetcher, so the network fetch no longer runs on the view from the IO scope.

Threading stays as it is. Every notifier except the fetcher runs inside withContext(Dispatchers.Main), in the same spots where the view methods were called. The group-buy fetch still launches on Dispatchers.IO. Whatever the fetcher does afterwards, it probably needs to switch to the main thread before it reports back. I still need to check that.

The nullability has to be handled carefully. getLastMessage() can return null, so both spacing paths keep the ?.time ?: 0 fallback, which gives a time of 0. getChatId() on the contract returns a non-null String, but mRootView itself may be null, so the presenter still falls back to "". The comment in the receive path notes that an empty chat id means only messages with an empty groupId would match. That behaviour is unchanged. The UI is still touched only when chatList is non-empty, and de-duplication still skips when the adapter data is null or empty. In the receive loop, the previous time for the first message comes from the last message on screen. For later messages it comes from newMessageList.getOrNull(i + 1), and that stays as it is.

Other pieces have to move with this. The notifier and fetcher classes need to exist, and they must be able to reach mRootView, groupInfo and whatever else they read from the presenter. The concrete chat activities need to implement the new getter functions and the nullable callback signatures. The contract's sendMessage now takes a non-null String. ChatPresenter also shifts its TableSingleChat construction to positional arguments. I should check that the order still matches the constructor, with chatId going to fromId and the two trailing 1 values going to sendState and chatType.

A test should pin down several things. Incoming messages whose lastId is already in the adapter are dropped, and duplicates within a batch collapse to one. Only messages whose groupId equals the chat id produce items. A null last message gives a previous time of 0. No UI callback fires when nothing matched. The group-info, new-message, resend, send-state and dissolved-group paths each reach the expected contract callback on the main thread. All of this should be driven by a fake IView that implements only the contract.